The half-sheet picker's rows, one per option, are built inside the shared DispatchingLambda as its kind 24. The picker therefore depends on a catch-all class full of unrelated kinds.

I want the picker to own its row building, with the logic and behaviour unchanged. The picker view should hand those rows to its recycler when a model is bound. The sheet should show one row per option between the title and the select button, and tapping a row should pick that option.

There should be a test that pins this down from the user's side.

Today, kind 24 of DispatchingLambda walks pickerView.options and makes one PickerItemEpoxyModel per option. Each model's id is the list index, and its label is the option's Text resolved against the view's context. Its text size is selectedTextSizePx only when the index equals the FastScrollController's selectedPosition, and unselectedTextSizePx otherwise. It also copies isSelectable and isPro and attaches a ClickHandler(pickerView, 13). To do this, DispatchingLambda has to import PickerView, PickerItemModel, PickerItemEpoxyModel, FastScrollController, Text, ClickHandler and Context. None of its other kinds need them.

The need is ownership. The picker should not pull in every other kind of DispatchingLambda just to get its rows. I will move the case body into a new class in the picker package and keep the same shape: a one-argument Lambda holding a target and a caseIndex, with case 24 as its only branch. Moving the body unchanged, rather than rewriting it as a Kotlin lambda inside PickerView, keeps the behaviour easy to compare line for line. In DispatchingLambda, case 24 goes away. I will add a note beside the existing ones in the default branch saying where kind 24 now lives, so an unexpected kind 24 still lands in the IllegalArgumentException with a pointer.

The moved code reads pickerView.selectedTextSizePx and unselectedTextSizePx as plain fields. In PickerView those are currently private vals, so Java cannot reach them. They become @JvmField vals, the same way options already is.

PickerView's bind path has to feed the recycler. It will call withModels with the builder on itself with kind 24. That call goes after the layout height is set from options.size and before j0(behavior.selectedPosition), so the selected row is built before the scroll to it.

The builder still needs ClickHandler in app.listener and a clickListener field on PickerItemEpoxyModel. As far as I can tell, bind never gives that listener to the view. A tap on a row probably reaches the picker through the FastScrollController's touch overlay rather than through the handler, and I will document that on both.

The edge cases stay exactly as they are. The index-overflow check still runs before an index becomes a model id. Building before pickerBehavior is set still throws UninitializedPropertyAccessException through throwUninitializedPropertyAccessException("behavior"). A label that resolves to null still throws IllegalArgumentException("label cannot be null"), and no later rows are added. Ids stay positional, so reordering the options changes which id each option carries. I am not changing that here.

The test should build a real Activity and inflate picker_view into a container. It should bind a PickerModel with three options, the first not selectable, and then idle the main looper. It should check that the recycler has three children, one per option. It should then tap a row, for example the one at adapter position 1, and observe what getOptionSelects emits, which pins the user-visible claim that a tapped row scrolls to the middle and is picked. Where practical, I would also check that the row at the selected position carries the larger text size and the others the smaller one.